On quick-commerce and market companies, the student card on the account page does not react when the student screens change the student's status. Today the account page follows general user-info changes live, so the card stays stale until some other refresh happens. The account page should follow the student status published by the student screens, so the card appears or disappears as soon as that status changes.

Right now AccountViewModel takes a BehaviorSubject of UserInfo. For quick-commerce and market companies it subscribes to that subject in init and calls onUserInfoChanged on every emission. Work is subscribed on IO and observed on the main thread, and the disposable goes into disposables. The comment says the other company types only update through refreshPoints. The student card depends on the student status, not on UserInfo. The student screens publish a StudentResponseModel, so the account page never sees those changes. I'll swap the constructor dependency for a BehaviorSubject<StudentResponseModel> and push each emission's status straight into eventLiveData. The main-thread observeOn matters here because LiveData.value has to be set on the main thread. The company guard and the disposal stay as they are, and I'll rewrite the comment to match.

A BehaviorSubject replays its latest value, so the card gets the current status right away if the student screens already published one. Otherwise nothing fires until they do. The DI binding that builds AccountViewModel needs to supply the student subject instead of the user-info one. I should also check whether onUserInfoChanged still has callers once this subscription is gone. A test should check two things. For a quick-commerce or market company, emitting a StudentResponseModel should set eventLiveData to its status. For any other company, emissions should not touch eventLiveData.